Several list screens carry dead code that makes them harder to read. They create a new object and then overwrite it on the next line, wrap arguments in redundant parentheses, and keep unused locals and casts. This clutter hides the actual data flow in the refresh and parse paths. The code should be tidied so that each assignment states what really happens, with no change in behaviour.

In CpTypeListActivity, successCallback first assigns cpTypeModArrayList a fresh ArrayList and then immediately points it at analysisdata. The parse loop does the same thing with CpTypeMod, creating an empty instance before overwriting it with the mGson.fromJson result. The click handler wraps each putExtra value for "kind" and "url" in parentheses that do nothing. None of this alters behaviour. It only suggests an intent to copy or reset the data that the code never carries out. I am dropping the throwaway allocations and declaring each variable at the point where it gets its real value.

I will keep the direct reassignment and not switch to clearing and refilling one list. The click handler's comment depends on getData and successCallback replacing the list and handing that same list to setNewData, so positions line up with the rows on screen. KjListFragment, HomeFragment and MyMainActivity2 have the same pattern and get the same cleanup, and KjsListActivity loses its unused numberarry locals. The Serializable cast in KjListFragment can probably go if the putExtra overload still resolves to Serializable, but that needs a look. The main thing to check is that the list contents and the intent extras stay unchanged.